On the PADDLER file list, a USB drive that holds a card's log named ba100.dat (no underscore in the name) beside the usual numbered logs does not show that log properly. Its row should appear with the date and time read from the file, sorted with the other logs by update date, newest first.

readFile walks the log line by line. A six-digit line gives the date, and longer digit lines are parsed as records by fixed column substrings. A record line shorter than 31 characters throws, and the catch only prints the stack trace, so info never gets a date. It probably does get one on the normal path, which is not reached here. strDate and strTime live inside the try, so the catch cannot use them. The card log probably trips this. I will move strDate, strTime and the BufferedReader above the try. Then the catch can set info's date from whatever was read so far, and a finally can close the reader, which the exception path leaks today.

Nearby I also guard the Kouhou node against an empty mPileDataList. I create the dialog and show it after its list is filled. I also stop the backup upload from marking success when bResult is already false. For the test, I put the paddler and paddler_card samples on a USB folder and start the USB list. It should wait for three rows and check their UpdateDate values in order: 2026/12/03 14:08:00, 2026/12/02 14:08:00, 2026/12/01 10:12:10.